The click listener and LiveData observer classes for the first-recharge web fragment store their fragment reference in a field with the unclear name `f$0`. It says nothing about what it holds, which makes these small forwarding classes harder to read and maintain. The field name should state its meaning plainly.

Right now FirstRechargeWebClickListener keeps the FirstRechargeWebFragment it gets in its constructor in a public final field called `f$0`. onClick just passes that fragment and the clicked view to FirstRechargeWebFragment.dispatchRootClick. The sibling observers follow the same pattern. FirstRechargeListObserver, the String, Integer, Boolean and SkuDetails observers all keep a `f$0` and forward to their own static dispatch method. The name tells a reader nothing, so I'm renaming the field to `fragment` in every one of these classes together, so they stay consistent.

Behaviour doesn't change: same constructor, same dispatch call, same casts in the observers. The field is public, so anything else that reads `f$0` directly would break. Other files change as well, but I still need to search the project for remaining references before I'm done. No new tests are needed. A compile check plus the existing behaviour, where a click reaches dispatchRootClick with the captured fragment, covers it.